The view-binding classes, this terms-of-use binding among them, look up their child views through an opaque helper, `n_2.d`, imported from `androidx.lifecycle`. Nobody can tell what that helper is or whether it behaves like the standard lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a known library API.

TermsOfUseBinding.bind looks up btnConfirm, progressLoading, scrollView and webViewTerms in turn through `n_2.d(root, id)` and casts each result. Before each lookup it advances `missingViewId`, so a null result leads to an exception naming the first view it could not find. The only trouble is the helper. Its name says nothing, and it sits under the `androidx.lifecycle` package, which has nothing to do with finding views. Its signature, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`. I'll swap the import to `androidx.viewbinding.ViewBindings` and call that at each of the four lookups. The casts, the null checks and the `missingViewId` bookkeeping stay as they are, so the failure message should not change.

I'm not adding a local wrapper, because that would just rename the unclear helper. The same replacement is needed in the other bindings, activities and fragments that call `n_2.d`. In the Kotlin callers I'll pass an explicit type argument, such as `<View>` or the concrete widget type, to the generic method. Some of those files also have other unclear imports nearby, and those need a look too. A test should inflate the terms-of-use layout and check that bind returns all four views. A second test should remove one view and check that the exception names that view's id.